When more than one LED widget is placed on the home screen, only the first one responds to taps. Every other instance sits there with dead buttons, both right after it is added and after the widget views are refreshed. Each widget instance should have working buttons. The activate button should also show whether the app is currently enabled, meaning no reasons to disable it are active, so users can see the state at a glance.

Today `onUpdate` calls `bindWidgetButtons` only for `appWidgetIds[0]`. The refresh path does the same: it pushes new views through `updateAppWidget` on the component, which replaces them without click handlers, then looks up the ids with `getAppWidgetIds` and rebinds only the first. So every widget after the first is left with no click intents. The fix is to loop over all ids in both places. The loop also makes the `length > 0` guard unnecessary, because an empty array just skips the loop. I still keep the null check.

Inside `bindWidgetButtons` the activate button's image never changes. Since this method already builds the views for each widget before calling `updateAppWidget`, it is the natural place to set the icon. I set `ic_launcher_white_enabled` when `PrefsHelper.getDisabledReasons` is empty according to `CollectionUtil.isEmpty`, and `ic_launcher_white` otherwise. Putting it here means both the update path and the refresh path show the current state, with no extra code in either. The enabled drawable and the `CollectionUtil` helper probably need to exist or be added elsewhere. Whatever changes the disabled reasons probably also has to trigger the refresh so the icon keeps up; that still needs a look.

The `PendingIntent`s use request code 0 and flags 0. Sharing them across widgets is fine only if the intents don't need to carry widget-specific extras; I should confirm that. A test should place two or more widget ids, call `onUpdate`, and check that each gets its click intents. It should also run the refresh path and check that all widgets are rebound, and check that the icon follows empty versus non-empty disabled reasons.